The presenters cast `mRootView` to their own contract's View type every time they call it, for example `((ActivitysPurchaseOrderListContact.View) mRootView).updataUi(...)`. Some activities also cast `findViewById` results to `View`. These casts add clutter and compiler/lint warnings. The call sites should read cleanly, with behaviour unchanged.

In `ActivitysPurchaseOrderListPresenter`, the error path calls `updataUi(null)` and the success path calls `updataUi` with the list parsed from the "list" field. Both calls go through an explicit cast of `mRootView` to `ActivitysPurchaseOrderListContact.View`. The presenter extends `BasePresenter` with type parameters, so `mRootView` is probably already typed as that contact's View. If so, the cast does nothing and is just noise. I'll drop it at both call sites. The null guard in `onError`, the try/catch around parsing, and the `BeanResolveUtil` call all stay as they are.

I need to confirm that the generic bound really gives `mRootView` the contract's View type, because without it removing the cast breaks compilation. The same cleanup applies to `ActivitysPurchaseOrderInfoPresenter`. It also applies to the redundant `(View)` casts on `findViewById` in the activities, which a generic `findViewById` probably makes unnecessary. There is no behaviour to test beyond the code compiling; the existing list and detail flows should behave exactly as before.